The REST callback classes in app.rest.callbacks implement an interface with unclear names, d90.f_2, and override methods called a and b, which take d_2 and v_2 arguments. Because of this, the code is hard to read and does not line up with the standard Retrofit API used elsewhere. The callbacks should implement Retrofit's Callback directly, with onFailure and onResponse. What each callback delivers, including its 401 handling, must stay the same.

Every callback here, AuthModelCallback included, implements d90.f_2<T>. Failures arrive through a(d_2, Throwable) and responses through b(d_2, v_2). AuthModelCallback reads the status as response.a.d, which tells a reader nothing. The types map one-to-one onto Retrofit's types: f_2 is Callback, d_2 is Call, v_2 is Response. So the straightforward fix is to import retrofit2.Call, Callback and Response, rename the overrides to onFailure and onResponse, and read the status with response.code(). I won't add an adapter layer, because that keeps the unclear types alive. The listener methods onFailure and onSuccess2 get the call and response objects. They probably need to accept Retrofit types too, which I still need to check in BaseApiRequest.ApiCallback.

Behaviour has to stay exactly the same. AuthModelCallback skips onSuccess2 when the code is 401, and a null listener still drops delivery entirely. StringResponseCallback, OtpCallback, LogoutCallback, GenericRestCallback and SimpleRestCallback need the same change and forward every status. PriceCallback needs it as well. Tests should pin three things. For AuthModelCallback, a 401 response produces no onSuccess2 and another code does. A 401 still reaches the pass-through callbacks. A null listener never throws on either path.